After choosing a sticker in the editor's sticker picker (request code 2), the result does more than add the sticker. It also runs the code-6 handling that marks the next crop result as a sticker crop and starts the picked-image path. That code should run only for a real code-6 result. A sticker pick should add just that sticker and leave the next crop alone. The static helper names should also say plainly which activity method each one calls.

In onActivityResult, case 2 calls addImageSticker() when resultCode is RESULT_OK. It then falls through on purpose into case 6, as the comment there says. Case 6 marks the next crop result as a sticker crop, so the 203 branch later adds the cropped image as a sticker. This means any return from the sticker picker runs that path too, even a cancelled one, and a later ordinary crop can be handled as a sticker. The fix is a break at the end of case 2. I also reword the comment at the startActivityForResult(..., 2) call site so it no longer promises the fall-through. I could keep the fall-through and guard case 6 with a check on the request code, but a break is simpler and matches what the picker is for.

Next, the static accessors. startCamera, beginCrop and addTextSticker hide which methods they forward to. "addTextSticker" is misleading because it calls addStickerView. I rename them to callOpenCamera, callStartCrop and callAddStickerView. Any callers of the old names need a look and must be updated in the same pass, or the build breaks. I also give SaveBitmapTask an explicit final outer reference to the enclosing MOBILE_EditActivity, so the task code can name the activity directly.

A test should pin down three cases. A RESULT_OK from request 2 adds exactly one sticker, and a later crop result is not turned into a sticker. A cancelled request 2 changes nothing. Code 6 on its own should still flag the following 203 result as a sticker crop.